When the applet is started from a page whose codebase parameter is relative, such as "/", the stored codebase stays relative. Later uses of it then break. The page-supplied codebase should end up as a full address, resolved against the applet's own codebase, so the applet can start from such pages.

In setValues, every key is looked up with apl.getParameter and the value is stored as given through setValue. If the page passes codebase="/", that literal "/" lands in the table. The fallback to apl.getCodeBase() that comes after the loop only fires when no codebase parameter was given at all. Anything that later builds URLs from the stored codebase then works from a bare path and not an absolute address.

The fix I want is narrow. When the key is "codebase", the value is non-null and getCodeBase() is non-null, I wrap it in new URL(getCodeBase(), v). This makes "/" absolute and leaves values that are already absolute as they are. A malformed value raises an exception, which the existing catch already traces. An edge case to check is that in that case v was probably already set before the throw, so the raw value may still be stored. A test should start the applet from a page with codebase "/" and assert that applet_codebase ends up as the full host root address with a trailing slash.